The ranking list screen binds its "self" row, the player's own standing shown under the list, through a nested binding type named after the old ranking item layout. The row layout is now item_ranking_list, and its binding type carries that name. The screen's binding must refer to the current row binding so the project compiles and the self row keeps binding its medal, avatar, name, score and reward views.

RankingListFragmentBinding holds selfList as a nested binding over an included layout. Right now the field, the constructor parameter and the call inside bind are all typed as RankingItemBinding, and the class comment names that type too. The row binding that now exists for the ranking row is ItemRankingListBinding, which inflates R.layout.item_ranking_list. Its bind checks award, cut_off_rule, image_ranking, integral, ranking_describe, user_avatar and usr_name and returns a binding rooted at a LinearLayout. So RankingListFragmentBinding probably points at a type that no longer matches the layout the include now uses. The fix is to switch every mention of the type to ItemRankingListBinding: the field, the constructor signature, the local in bind, and the comment. I could keep a shim class under the old name, but that would be a second binding over the same layout that could drift out of step, so I rename instead.

Error reporting does not change. As the comment in bind says, the nested bind reports its own missing view, and the id tracked in the missingId block plays no part in that message. Callers that read selfList.award, usrName and the other fields still need checking against the new field names, and the row adapter probably needs the same rename. A test should bind the fragment layout and confirm that selfList is an ItemRankingListBinding whose views are all non-null.